When a web page calls into the app through the JavaScript bridge, the call arrives on the WebView's own bridge thread, not on the main thread. Our tests call the bridge from the main thread, so they cannot catch screen work done from the wrong thread, such as toasts or dialogs. I want those bridge calls tested the way a real page makes them, and the behaviour they cover to hold up. A page's log-out request should show its message, sign the user out and return to the main screen. Picking an option in the share sheet should report exactly what would be shared. An address with several query parameters should load in full in both web screens.

Today the test helper `call` takes the bridge object registered as "android" and invokes `openNative` directly on the test thread, which is the main looper thread. Anything the handler does, whether a toast, a dialog or an activity start, therefore runs where Android allows it. On a device the `@JavascriptInterface` method runs on the WebView's JavaBridge thread. That thread has no looper, so a bare `Toast.makeText` there would probably throw. The current tests cannot tell these two situations apart, and that matters for every jump: sign, share, customer service and now log-out.

My plan is to make `call` act like a page. It will wrap the `openNative` call in a `FutureTask`, start it on a fresh `Thread` named "JavaBridge", block on `get()`, and then idle the main looper so any work the handler posted actually runs before the assertions. I considered just pausing the main looper or using a Robolectric background scheduler. But a real thread with no looper is what reproduces the failure: `Looper.myLooper()` is null there, and a `Handler` bound to the current thread would fail just as it does on a phone. When `get()` throws `ExecutionException`, I rethrow its cause so the test reports the real error rather than a wrapped one. The cast to `RuntimeException` assumes `openNative` throws nothing checked, which is probably true. An `Error` from inside would surface as a `ClassCastException`, which is ugly but still fails the test. Every test that uses `call` now needs `throws Exception`.

On the app side, `ToastUtils` has to show its toast on the main thread whatever thread calls it. It will run inline when already on the main looper and otherwise post to a main-looper `Handler`, and the idle step in `call` will flush that post. The share sheet and the activity starts triggered from the bridge probably need the same main-thread handling inside `WebFragment`, and I still need to check those. Because `call` now idles on its own, the explicit idle after the first call in the share test is no longer needed. The one in `pageGetsTheAppSignBack` becomes redundant but does no harm.

The new behaviour each gets a test. For log-out, I log in, open `/store/newIndex`, and send `IT_loginOut` with a `toast` param. The toast text should appear, `AppCache.isLogin()` should be false, and the next started activity should be `MainActivity`. For sharing, the `IT_ShareLinks` param will carry title, content, url and icon. Clicking the first sheet item ("微信好友") should toast a message naming all four, which pins down that the whole param reaches the click handler and not just the title.

For addresses, I use one with two query parameters. `WebActivity` should load it with `&time=` appended after the whole original string. With `PrefUtils.setSigInProtocol(true)`, `ActivityUtils.startWebViewActivity` should route to `WebXyActivity`, whose `webView` must load it the same way. If the second parameter were lost, for example by splitting at the ampersand, the `startsWith(url + "&time=")` check would catch it.

Edge cases I want covered are the existing ones that keep passing under the new thread model. An `IT_goAppPage` pointing outside the app still starts nothing, and customer service still toasts "在线客服未接入本版本", now routed through the posted toast. These guard against a handler that works only because the test ran it on the main thread.